After a successful email sign-in, the login methods screen never hears that it worked, so the account is not registered with our server. The screen closes as if the user backed out. A successful email login should report success to the screen that launched it, matching the other login methods. Failed or offline attempts should still not count as a success.

Right now `signInWithEmail` completes the sign-in and only calls `finish()` when `task.isSuccessful`. The login methods screen's `emailLauncher` acts only when the result code is `Activity.RESULT_OK`. Since nothing sets a result, the launcher probably gets the default cancelled code, and the server registration step it gates never runs. The fix is to call `setResult(RESULT_OK)` just before `finish()` in the success branch. I'm keeping it there rather than pushing the registration into this activity: the launcher is already the place that owns that step. The failure branches and the offline early return (error message plus `ViewState.CUSTOM`, busy never set) stay as they are and set no result, so they still read as not-OK. Registration also needs the provider, and `toLocalUser` reads `AuthClient.getLoginMethod()`. So the login methods screen should store the method as soon as `loginMethod` is assigned, not only in `finishLogin`.

This file also has to follow the surrounding moves. `AuthClient` now lives in `app.auth`. The connectivity check moves to `BundleUtils.isNetworkAvailable`, which returns false when there is no connectivity manager or no network capabilities. `R` and `setClickHandler` come from their new packages. `BaseOverlayActivity` now takes a binding type, so this class extends `BaseOverlayActivity<ViewBinding>`. A test should pin down that a successful sign-in finishes with `RESULT_OK`, and that failed or offline attempts do not.